Every view binding class casts the result of each ViewFinder.find call to the field's type, so each lookup names the type twice. It is noisy, easy to get out of step when a view's type changes, and it buries the missing-id checks that matter. I want lookups to yield the type the caller asks for without a cast at each call site. Behaviour must not change: missing ids still throw naming the id, and wrongly typed views still fail.

Right now each lookup in FormScreenBinding and its siblings, such as SearchFormBinding, CardItemBinding and PageWithHeaderBinding, assigns (ActionButton) ViewFinder.find(rootView, viewId) and then null-checks, throwing through missingId or a NullPointerException naming the id. The cast exists only because find returns a plain view type. The fix I prefer is to make ViewFinder.find generic in its return type, bounded by View, so the target type comes from the assignment. Then every call site drops its cast. The other choice is a find overload that takes a Class argument. It is more explicit but adds an argument to every one of these calls, which is the same noise in a different place. The generic method needs an unchecked cast inside find, and that is acceptable.

Semantics should hold. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id, like card_cover_image not being a SelectableRoundedImageView, still throws ClassCastException at that line. The comment there stays true. A null result passes the cast, so the null checks and the order of the id reports are unchanged. The explicit cast of root to LinearLayout in SearchFormBinding is not a find call and keeps its cast. Every other caller of find in the project still needs a look so it compiles cleanly. Tests should check two things: a missing id still throws with that id's name, and a mistyped view still throws ClassCastException.